Whether the app opens the start screen or the permission screen depends on which route the user takes. Some routes let a user through without microphone, contacts or notification access, even though the app needs them. Confirming a language on the language-selection screen is one of them: it only checks media (or storage) and camera access, plus notifications on Android 13 and newer. Every route should require the same full set of permissions before the start screen opens, and send the user to the permission screen when any one is missing.

When the user confirms a language, `NameRingtone_Activity_SelectLanguage` applies the locale and then chooses where to go. On `TIRAMISU` and above it opens `NameRingtone_Activity_StartScreen` only if `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO`, `CAMERA` and `POST_NOTIFICATIONS` are granted. Below that it checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. `RECORD_AUDIO`, `READ_CONTACTS` and `WRITE_CONTACTS` are never checked here, so a user without them still reaches the start screen.

The splash screen has the same gap on its default path. Its API 33+ branch also skips notifications. The existing test notes that only the route through setLocale for another language checks microphone, contacts and notifications, so the result depends on the stored language code. I want one rule everywhere. On API 33 and above that means the three media permissions plus camera, microphone, both contacts permissions and notifications. Below API 33 it means both storage permissions plus camera, microphone and both contacts permissions. I add the missing checks to the existing chained `checkPermission` conditions in both the language screen and the splash screen, and I update the comment above the language-screen check.

A shared helper would prevent future drift. For now I keep the existing per-screen chained calls so the change stays small. I keep `POST_NOTIFICATIONS` inside the `TIRAMISU` branch only, because that permission does not exist below API 33 and requiring it there would leave older devices stuck on the permission screen. Every branch that fails a check still leads to `NameRingtone_Activity_GivePermissions`. The permission screen probably already requests these permissions, but that still needs a look.

The tests need to pin down the full set on both routes. In the splash test, after only the media permissions are granted with the default language, the permission screen should open. After the others are granted, the start screen should open with `FLAG_ACTIVITY_CLEAR_TOP`, and switching to "hi" should then go straight home. In the language-screen test, granting media plus notifications alone is no longer enough. Confirming a language should reach the start screen only once microphone and contacts are granted as well.